NetworkPlaqueClickedRequestModelSerializer is written against a set of local wrapper types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2 and so on) and some names whose meaning is unclear, such as bqc0.a, lmi and encoder.d. It therefore cannot plug into kotlinx.serialization, and it is hard to read or check. I want it to implement the library's own generated-serializer contract so that kotlinx formats can use it directly. Its wire behaviour must not change: the same serial name, the elements feedbackToken and actionContext at indices 0 and 1, and the same errors. The sibling serializers are moving the same way.

Today the serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. childSerializers returns ContentSerializer instances, and deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes an encoder typed lmi, calls encoder.d(...) to get a ProtoWriter2, writes both strings with writeString and finishes with flush(). The child serializers are bqc0.a twice, and it is unclear what that value is. None of these are the kotlinx.serialization types, so nothing in the library can call this class. The other model serializers in the project have the same problem, and they are being moved onto the library API together.

The fix is to use the real contract rather than adapt around it. The class will implement GeneratedSerializer and store a SerialDescriptor. childSerializers and typeParametersSerializers will return KSerializer arrays. deserialize will take a Decoder and use a CompositeDecoder, and serialize will take an Encoder and use a CompositeEncoder from beginStructure. The descriptor will be built with PluginGeneratedSerialDescriptor.

I could keep the wrapper names and map them onto the library types behind the scenes. I'm not doing that because it keeps the unclear names alive and would need a second layer to maintain. It also doesn't match the sibling files, which are switching to the library types directly. For the child serializers, both elements are strings, so I'll use the library's StringSerializer.INSTANCE in place of bqc0.a. The AdvertisementBillingAction serializer already uses StringSerializer.INSTANCE. InAppUpdateExperimentSerializer refers to StringSerializer.instance, so that spelling difference needs a look to confirm which member actually exists.

The serialize path needs the most care. The old writer ended with flush(), which took no argument. The library's CompositeEncoder ends with endStructure(descriptor), so I have to pass the same descriptor I opened with. Each writeString becomes encodeStringElement with the same descriptor and the same index, 0 for feedbackToken and 1 for actionContext. That keeps the write order, which matches what deserialize reads. INSTANCE is still created first in its field initializer, and the static block then passes it into the descriptor constructor. The elements are added in the same order with the same serial name, "com.yandex.plus.home.datasource.openapi.models.NetworkPlaqueClickedRequestModel", so the indices stay fixed.

deserialize only changes its parameter and local types. The loop, the seenFields bitmask, the UnknownFieldException for indices other than 0 or 1, and the elementDecoder.getClass() null check stay as they are. The result is still built through the NetworkPlaqueClickedRequestModel constructor that takes seenFields. typeParametersSerializers still returns EatsComposeUtils.emptyArray. I need to confirm that array's element type is assignable to KSerializer[], or the override won't compile. The model class probably refers to this serializer, and any code that called it through the old wrapper interfaces will also need checking.

A test should round-trip a model through a kotlinx format such as JSON and check that both strings come back intact. It should check that the descriptor's serial name, element count and element names match. It should also feed in input with an unexpected element and confirm that decoding still fails the way it did before. If one test covers the sibling serializers too, the same round-trip check would catch a wrong index or a missing endStructure anywhere in the batch.